The More tab has no way to set or change the withdrawal password. That password is separate from the sign-in password, so users cannot manage what guards their withdrawals. Add a More tab entry that opens a form. The form asks for the current password, the new one, a repeat of the new one and a code the server e-mails when the screen opens. A repeat that differs and a wrong current password should each show their own message, and a successful save should close the screen.

Today the More tab's feature slot knows the fiat withdrawal and similar entries, but there is no withdrawal password entry. MainView renders only the screens it has branches for. Any other component falls through to the empty group. The app already has an AccountSecurity store for the sign-in password, built on an AccountSecurityRepository that has hasPassword and changePassword. Rather than a second form and store, I want to reuse that store behind a new repository. Its hasPassword posts to a code endpoint, which also makes the server e-mail the code. Its changePassword posts the current password, the new one and the code. A small screen holder will map the store's state into a withdrawal-password UI state and close the screen on the CloseScreen label.

The new entry also needs a MoreEntry value and a MainPages branch to build the screen. MainView needs a render branch. The fiat field and button helpers are tied to FiatWithdrawal, so I will generalize them to take an accept function and share them between both screens. A failure thrown as RemoteFailure must surface as the invalid-current-password message, and the differing-repeat check has to show before any submit reaches the server.

In the test I sign in, open More and tap the entry. Then I read the e-mailed code from the server log. I enter a wrong current password and a mismatched repeat, and the mismatch message should appear. Next I fix the repeat, and the invalid current password message should appear. Finally I enter the right current password, save and tap the last button. The slot should be empty, and the log should record that the withdrawal password was set for the demo user.